When a banner item's content changes but it stays non-null, the banner model counts as unchanged, so the list never rebinds it and keeps showing the old banner. Two models with different non-null banners should compare unequal and hash differently. The stt and data fields can keep their current presence-only comparison.

Right now BannerEpoxyModel_.equals first defers to super.equals and then compares banner, stt and data only by whether each is null. hashCode does the same, adding 1 for any non-null banner. So if I replace one non-null banner with another, neither equals nor hashCode changes. Diffing then treats the old and new models as the same, and the view is not rebound. I want banner compared by value, with equals and hashCode kept in step.

The fix for equals is the usual null-safe check: banner.equals(that.banner) when banner is non-null, otherwise that.banner must also be null. hashCode then adds banner.hashCode() when banner is non-null, or 0. I'm leaving stt and data as presence-only on purpose. I'll update the comments to say banner is by value and stt and data are by presence.

This relies on the banner type having a meaningful equals and hashCode. I need to check that, because if it falls back to identity, equal content in a new instance will still look changed. A test should show that two models with distinct but equal banners are equal and share a hash, and that different banners make them unequal.